In the group info screen, replies to the rename request and to the channel/member fetch are observed on the hosting activity's lifecycle instead of the fragment's. Callbacks can therefore fire after the fragment is gone. They can also pile up when the fragment is shown again. A null reply on the member fetch also crashes when the failure toast is built. Replies should only be handled while the fragment is alive, and a null reply should not crash.

Right now `updateGroupName` and the channel-in request both call `observe(getActivity(), ...)` on `complete()`. The observers are tied to the activity, so they stay registered after the fragment is removed, for as long as the activity lives. The handlers touch fragment state and listeners such as `updateMembersListener`, and the toast uses `mActivity`. They can run against a detached fragment, and each time the fragment is recreated under the same activity another observer is added. I'll pass `this` as the lifecycle owner so the observers are dropped with the fragment. `getViewLifecycleOwner()` is another option the fragment API suggests. These calls may run outside the view's active window, though, so the fragment itself is the simpler and safer scope. I'll also update the Javadoc on `updateGroupName`, which currently says the reply is observed on the activity's lifecycle.

Separately, the channel-in handler already guards `channelInResponse != null` when it reads the status. The else branch then calls `channelInResponse.getMessage()` unconditionally, and a null reply lands in that branch. I'll wrap the toast in a null check. A test should confirm three things: the observers are no longer delivered after the fragment is destroyed, a recreated fragment gets one callback per reply, and a null reply shows no toast and does not throw.